In ShareWarningDialogController, the field holding the share popup is called dialogHolder, which hides what it is. It should have a name that says it is the share popup, so the controller reads clearly alongside the presenter code that works with share popups.

The controller keeps a nullable TextOrFilePopup field named dialogHolder, which the constructor sets to null next to the warning title and body strings taken from resources. The type is a share popup, and BelveRoPresenter now refers to TextOrFilePopup under a SharePopup alias. The generic name says nothing about which dialog it is or why it may be null, so I want to call it sharePopup. This is a rename only: the type, public visibility and null initialisation stay as they are.

Because the field is public, anything that reads or writes dialogHolder must change with it. That probably includes BelveRoPresenter, which imports this controller under the ContactListItemGetViewImpl alias, and any code that opens or dismisses the popup. I still need to search the project for every use. A build that compiles is the main check. A small test could also confirm that a new controller starts with sharePopup set to null.